The observer that reacts to the sporting-clays round pager does not match the rest of the app. It imports the navigation helper from an outdated package. It also opens the score screen with the round graph's navigation resource instead of the graph's id. Tapping a score should open the score screen tied to the round graph's shared state. Errors should still show as a long toast.

Today, when a non-null score arrives, the observer finds the NavController from the score fragment. It navigates from R.id.sp_round_pager_fragment with ActionToNewRoundScoreFragment(score, R.navigation.sp_round_graph) and then clears selectedScore by calling an unclear `j(null)` on it. The message branch toasts using an unclear `i()` accessor for the context, with duration 1, and clears messageLive the same way. The pager fragment gets its RoundViewModel through the back-stack entry for R.id.sp_round_graph. The score screen probably resolves that same entry from the id it receives, so passing the R.navigation resource likely points it at the wrong thing.

I'll import NavigationUtil from app.navigation, as DataCallback already does, and call its navigate helper. I still need to check that the helper has that name and signature there. The graph argument becomes R.id.sp_round_graph. The LiveData gets cleared through getSelectedScore().setValue(null) and getMessageLive().setValue(null), and the toast takes getContext(). Both null guards stay, so an empty value never navigates and never shows an empty toast. The duration stays 1. A test should check three things: a non-null score navigates with the graph id and resets the score to null, a null score does nothing, and a message shows one long toast and then clears.